The video player screen crashes if it is opened without a video URL, or if the user backs out while the file URL lookup is still running. In the second case the late answer still tries to play or to show an error on a screen that is already finishing. The screen should simply close or do nothing in both cases, with no crash and no playback after the user leaves.

Today onCreate calls getMyIntent, then detectUrlMode(videoUrl), then init(). getMyIntent finishes the activity when there is no URL. Even so, onCreate goes on into detectUrlMode and init with an empty videoUrl. I'll return right after getMyIntent when TextUtils.isEmpty(videoUrl). That means orientationUtils is probably never set up, so onBackPressed cannot dereference it blindly. I'll add a null check there, which also covers any back press before playback has set up orientation handling.

The lookup callbacks, invokeShowUrlError and startPlayWithUrl, are static and take the activity. They can fire after the user has pressed back, so they call playVideo or showResourceUrlError on a finishing or destroyed screen. I'll guard the callbacks, not cancel the request, because I'm not sure the request can be cancelled. Both return early when isFinishing() or isDestroyed() is true.

The test should open the screen with no URL and check that it ends up back on the web host. It should then start a real lookup and leave the screen before the server answers. Finally it should assert the screen is finishing and its VideoView never got a path.